Connecting and syncing an instrument in the newer BLE stack leaves no trace on the connection itself. The session's record of a known instrument does not get its enabled flag, closed state or last-sync time updated, and a connected instrument is not remembered in the device database. Connection state must reach both places so the app knows which instruments are known, enabled and in use.

Today DeviceConnection only holds state: the device, its GATT handle, flags such as closed and connected, and the zero-adjustment values. ConnectDeviceCoroutine, SyncCacheCoroutine and ConnectionCoroutine each need to push that state outward. The first two write to the session's DeviceRecordStore, which is keyed by address. ConnectionCoroutine saves through a RoomDaoWrapper by way of the app.ble saveDevice helper. I put both operations on the connection so every caller writes the same fields the same way. The alternative is having each coroutine edit records by hand, which would spread the field handling around.

The sync method looks up the record by the device address and returns quietly when there is none, so it never creates a record; inserting stays with ConnectDeviceCoroutine. It sets enabled from the caller, copies closed, and only stamps lastSyncedTime from timing.Clock.now() when asked. The persist method sets closed and connected before saving, so the stored row matches. A test should show that a new instrument is recorded but not enabled, that a sync enables it, and that a closed connection records nothing.